The push tests each carry their own copy of the booking step: one test books an immediate appointment through one helper, another books a timed slot through a private method that calls the booking API and waits for the reply. BookingTest and the call-job tests need the same steps. We want one shared way for every test to confirm an appointment, immediate or timed, so the flows stay consistent and test classes stop re-implementing server calls and waits.

Right now PushTest has a private book(augurId, time) that subscribes to ApiBook.getInstance().confirm(augurId, time, 0) with an ApiSubscriber, flips a flag in onSuccess and then awaits "the appointment". The immediate-appointment test instead calls bookNow(augurId), a separate helper. The timed test then calls pay(augurId, time, 0), which still resolves from a parent class. So the booking step exists in more than one shape, and other test classes probably have their own copies too, judging by the ApiBook and ApiPay imports they hold.

I'm moving confirm into AppTestBase beside pay, with the same argument order as the API, so PushTest just calls confirm(augurId, time, 0) for the timed case and confirm(augurId, 0, 0) for the immediate one. Passing 0 as the time should probably mean "now", the same way bookNow behaved, and I need to check that the server stub treats it that way. Once the private book() is gone, PushTest no longer needs ApiSubscriber, BaseResponse, ApiBook or BookInfo, so those imports go. BookingTest and CallJobsBase also need to drop their local copies and imports and use the shared helpers. The push tests should behave exactly as before: the astrologer still receives the booking and payment events, the counts of each event type are unchanged, and the shared helper still blocks until the server confirms.